The ResMed network list screen still reads the country's display name and its "map enabled" flag under the old accessor names. The country model now exposes these as a label and a ResMed geolocation flag. The screen needs to follow the model so it builds again. Its header should show the country label, and the map options menu should appear only when ResMed geolocation is on for that country.

Right now the fragment calls setHasOptionsMenu(true) when getCountry().isMapEnabled() is true. The area header uses getCountry().getName() in both branches. When a language code is present, that branch formats network_resmed_area with the capitalised lowercase code and the name. The model accessors are being renamed to match the service's field names. Other screens move the same way: ResMedSearchFragment goes from getCountryCode to getCode and from getName to getLabel. So the old Country calls here probably no longer resolve.

I could keep the old getters as aliases on the model. I'd rather update the call sites, so each screen reads the field the service actually sends. isGeolocalisationResmed is also a more precise fit for a ResMed list than a generic map flag, and the comment about the menu still holds. The branch condition and the string format stay as they are; only the accessors change. A test should check two things: the options menu appears exactly when isGeolocalisationResmed is true, and the header shows getLabel in both the formatted branch and the plain branch.